The home tab test does not yet check the course list. Tapping a course should open its page route, and the loaded home data should be kept so the home page can start offline. Without a check, either behaviour could break unnoticed.

The home tab test drives the fragment against a mock server. It checks the policy link, and it checks that the eighth function item starts FunctionsManageActivity. It does nothing with the course list in rv_course, and it never asserts that the fetched home payload is cached. I want the end of that same test to cover both. Clicking the first child of rv_course should start an activity whose "extra" string contains the server base URL plus "/h5/course/1". After that, HomeIconCache.getHomeData() should contain the course title "新人入职第一课". That shows the page data was stored for an offline start.

Adding this to the existing test avoids setting up the server and fragment a second time. The course must come from the mock response, so that fixture probably needs a look. I also need to confirm that HomeIconCache exposes getHomeData() and is written when data loads. The child at index 0 has to be laid out by the time of the click, as the functions grid already is.